JunkViewModelFactory is written against unreadable type and method names for the ViewModel factory contract, the ViewModel base type and the null-check helper. It should use the standard AndroidX lifecycle and Kotlin runtime names, the same as the other view model factories, so it is readable and plainly implements the usual factory contract.

Right now JunkViewModelFactory implements oOOoo000.ooO0OoOo and overrides a generic oOOOoOOo(Class<T>) bounded by ooOooOo. It null-checks modelClass through oO0O0O0_2.o000Ooo and throws IllegalArgumentException when the class isn't assignable from JunkViewModel. Read against NewsViewModelFactory's signature, this is clearly the ViewModelProvider.Factory contract: create(Class<T>) with T extends ViewModel, and checkNotNullParameter for the guard. So the work is a rename, not a logic change. I switch the imports to androidx.lifecycle.ViewModelProvider, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and rename the override to create. The decoded message arguments (indices 73 and 72) stay exactly as they are.

I want the same mapping used in NewsViewModelFactory and the fragments, so the rest of the code still lines up. Callers that invoke oOOOoOOo directly would break after the rename. I probably need to search for them, though ViewModelProvider should be the only caller. A test should check that create returns a JunkViewModel for JunkViewModel.class, throws IllegalArgumentException for an unrelated ViewModel class, and rejects a null class.